Spell scripts that look around an entity for nearby living entities fail to find some targets within the requested radius, in particular ones on the negative side of an axis. A zombie three blocks along +z from the player cannot find that player with a radius of 4. The search should cover the full radius in every direction.

In EntityWrapper, the nearby-entity search builds its area with entity.boundingBox.expand(radius, radius, radius). I believe expand only stretches the box toward the sign of each argument. With a positive radius the box grows along +x, +y and +z only, so anything behind the entity on an axis is missed. grow(radius, radius, radius) pads the box on all sides, which is what a "within radius" lookup means. The rest of the method, including getEntitiesWithinAABBExcludingEntity and the tag filtering, stays as it is. Other callers of expand may have the same problem and still need a look.

For the test, I'm using the existing setup in SpellScriptTest, where the zombie spawns at the player's z + 3. I assert that zombie.getWrapped().getClosestLivingEntity(4.0) returns the player itself, using assertSame on the unwrapped entity. The player sits on the zombie's -z side, so the old one-sided box would have missed it.